StringUriMapper implements an interface with unclear names (d_2, method a, options type m_2) instead of Coil's own mapper contract. It should plug into Coil's standard mapping API, so image requests can turn plain strings into URIs, while keeping its current parsing behaviour.

Right now StringUriMapper implements d_2<String, Uri>. Its override a(data, options: m_2) forwards to toUri, and toUri just returns data.toUri(). The options are never read and the result is never null, because any string is parsed with no validation. The problem is that d_2 and m_2 are opaque, so the class does not follow Coil's mapper contract in any form I can rely on. I'll make it implement coil.map.Mapper<String, Uri>, override map, and take coil.request.Options, both in map and in the public toUri helper. The sibling mappers (ResourceIdMapper, LocalFileUriMapper, AndroidResourceUriMapper) move to the same contract, so the package stays consistent.

I'm keeping the behaviour the same rather than adding validation or returning null for odd input. The KDoc promises a non-null result, and changing that would be a separate decision. Because toUri's parameter type changes, any direct callers need a look. A test should check that map returns the same Uri as String.toUri() for an ordinary string, and that an empty string also gives a non-null Uri.